The helper that stores fetched SKU images and the three-sixty list is hard to read. It uses `it` as a named parameter and `skuId` for what is really the local SKU uuid, and it casts twice. Across the codebase, names should match what values actually are, so readers stop misreading which id is which.

Today `saveImagesAndThreeSixty` takes a parameter called `it`, which shadows the usual lambda name and is confusing inside the `let` block. It also calls the key `skuId`. The caller in `DraftViewModel` passes `skuUuid`, and both DAO calls receive that value. Calling it `skuId` invites mixing it up with the server id. The step comments "4." and "4.1" point to a numbering that no longer means anything here. I'll rename the parameters to `response` and `skuUuid` and drop the numbers from the comments. Behaviour stays the same. Images are still inserted before the three-sixty list is updated, and a null `threeSixtyList` still skips the update.

The first `as Resource.Success` cast smart-casts `response`, so the second cast is redundant. I'll drop it and keep the one cast the KDoc describes. The caller's extra `as Resource<ImageOfSkuResV2>` looks redundant too, probably because `response` already has that type there, so I'll remove it. The same cleanup applies to the sibling renames elsewhere. Since nothing functional changes, existing tests should pass unchanged. A test could still check that a Success with a non-null three-sixty list updates the SKU row keyed by the uuid.